ScrollablePage still types its orientation field, and the matching constructor parameter, with the opaque name p42. Readers cannot tell what that type means. I want it expressed with a descriptive axis-orientation type, so pager layout code says what it holds and reads the same way as the other renamed types around it.

ScrollablePage keeps a public final orientation field of type p42, and its long constructor takes orientation as the seventeenth argument, also typed p42. Nothing else in this class depends on the name. Only the declaration and the constructor signature mention it, so the fix is to retype both to AxisOrientation. I am not adding a wrapper or a second constructor. An extra overload would keep the opaque name alive, and nearby classes are being moved to clearer names in the same direct way. For example, MultiActionLambda's constructor, which receives a ScrollablePage, now takes CountRef in place of Counter.

The type has to exist under its new name, and every caller that builds a ScrollablePage or reads page.orientation must refer to AxisOrientation. Those call sites still need a look to confirm none keeps a p42 reference. There is no behavioural change, so a successful compile is the main check. A small test could also confirm that the orientation value passed in comes back unchanged from the field.